When the news service returns no items, the News list should tell the user "No record Found". Today that message never appears in that case. Where it can fire, it would be raised off the main thread. The message should appear reliably on an empty result, shown from the UI side. The news feed request should also use https.

In the AsyncTask's doInBackground, the "No record Found" toast sits inside the loop over fetched items, right after db.addContact(newsobj). If the response has no items, the loop body never runs, so the toast never shows. If there are items, the list is probably already non-empty at that point, so the check is pointless. Either way, Toast.makeText from a worker thread is wrong. I'm moving the isEmpty check into onPostExecute. It goes right after ApplicationConstant.news is assigned from news and before the CustomList adapter is built. That runs on the UI thread, once, against the final list. It also covers an exception path, as long as news stays initialized and empty. I still need to check that it can't be null there. I'm leaving the adapter setup unchanged, so an empty list still shows an empty ListView alongside the message.

While I'm on the request, I'm switching the feed URL from http to https with the same path and id parameter. A test should drive the list with an empty response and assert that the toast text appears. It should also assert that no toast appears when items come back.